When the in-app review request fails, the user sees the error message twice and the store page opens twice. A failed request should show the error once and open the store listing once, so the fallback to the store behaves cleanly.

Today the review request has two listeners. The complete listener launches the review flow when the task succeeds. Its else branch shows a Toast with the exception message and calls openMarketLink. The separate addOnFailureListener does the same two things. A failed task fires both listeners, so the toast and the market link both happen twice. The fix is to drop the else branch and let the failure listener own the error path. I keep addOnFailureListener and not the else branch because it receives the exception directly. The else branch relies on task.getException() wrapped in requireNonNull, which would throw for a task that ends without an exception, such as a cancelled one.

After the change a cancelled request probably does nothing, since a failure listener is not normally invoked on cancellation. That needs a quick check against the task API. The success path is unchanged. I also add a short comment explaining why only one listener handles failure. A test should fail the request and assert exactly one toast and exactly one openMarketLink call with the store identifier.